When Android recreates MainActivity in a new process with a lesson open in Learn to Solve, the restored lesson screen tries to read the database before it is ready. The lesson should come back and show correctly after process death.

In MainActivity.onCreate, HelperFactory.setHelper(this) runs only after super.onCreate, setContentView and several preference and property setups. On a fresh process with saved state, super.onCreate restores the fragment back stack. The restored lesson fragments probably read the database through HelperFactory right away, while the static helper is still null. In normal use the helper is usually already set from earlier in the same process, which is why this only shows up after process death.

The smallest fix is to call setHelper first, before super.onCreate. It only needs a Context, so running it early should be fine. Still, I need to check that it does not depend on SharedPreferencesFile or PropertyUtils being set up first. Lazy setup inside HelperFactory is another option, but moving this one call is more direct. A test should open a lesson, save state, clear HelperFactory's static databaseHelper field, rebuild MainActivity from that Bundle, and check that the learn_to_solve view is shown.